The order screen decides whether swiping is allowed from a debug-location flag kept in a theme-config class. Screens now read that flag from scattered copies in different packages. This screen should read the one shared app settings holder that the other screens are moving to, so they all agree.

Today `isSwipeEnabled` in `OrderActivity` is a getter. It returns true only when `ThemeConfig.debugLocationEnabled` is on and `orderType` is neither `MY_CLOSED` nor `UNFORMED`. The flag is imported from `com.priravik.driver.core.ThemeConfig`, while other screens import a `ThemeConfig` from `app`, `config` or `common`. Keeping a theme-named class as the home for a location and vibration flag is confusing and lets the screens drift apart. I point this screen at `com.priravik.driver.common.AppSoundSettings`, as the sibling screens are doing. I could keep `ThemeConfig` as a thin forwarder instead, but that keeps two sources for one value.

The order-type checks and the getter form stay as they are, so the flag is still re-read on every access. The `ApplicationContext` and `ViewTint` imports from `core` stay too. I should check that the new holder exposes `debugLocationEnabled` under a name Kotlin resolves, because `PanicMapFragment` reads `isDebugLocationEnabled` from the same holder. A test should pin that swiping is enabled only when the flag is on and the type is not `MY_CLOSED` or `UNFORMED`, and that flipping the flag changes the result.